The module adapters and view holders look up their views through a nonstandard nested `R.ResourceIds` class instead of the normal generated `R.id` IDs. The lookups should use the standard Android resource IDs so these classes match the usual resource conventions and build against ordinary generated IDs.

Right now `LandscapeBriefModuleViewHolder` imports `com.fortcollins.tv.platform.R.ResourceIds` and finds `module_title`, `module_see_all` and `children_container` through it. Its siblings do the same, either through that import or by writing `R.ResourceIds.x` inline. The name `ResourceIds` is unclear, and it is not what Android generates. `R` is already imported here, so switching to `R.id.module_title` and the other standard IDs needs nothing new. That beats keeping `ResourceIds` as an alias, which would leave two parallel ways to name the same IDs.

The IDs keep the same names, so the layouts probably need no edits, though I should check that each one is defined as an `@+id`. Once nothing refers to the `ResourceIds` import it has to go, and I need to search the whole project for other users before `ResourceIds` itself can be removed. A test should inflate each module layout and assert that the title, see-all view and children container resolve to non-null views, so that a missing ID fails there rather than at bind time.